Content screens such as the video categories, a category's video list, favourite videos, quotes, praises, wallpapers and miracle prayers each build their top bar through a helper that takes the whole NavHostController, so the bar itself decides what "back" means. This ties a simple title-and-back-arrow bar to navigation and makes it awkward to reuse or preview in isolation. The title, the back arrow that returns to the previous screen, and any extra action icons should look and behave as they do today.

Today every content screen calls contentTopBar(title, navController), sometimes with a trailing lambda that adds action icons through topBarIcon. In this file that covers two screens. videocategory passes the "videos" title plus a favourites heart that navigates to Screen.videofav.route + "/0/0". video_show passes categoryName.orEmpty() with no actions. The helper receives the controller, so what back does lives inside it, probably a popBackStack.

I want a bar that takes a title and a plain back callback, TitleBackTopBar, keeping the same optional actions slot. Each caller then passes { navController.popBackStack() }. I could keep contentTopBar as a thin wrapper over the new bar, but every caller is moving over, so a wrapper would only keep two names for one thing. Passing the lambda makes the back behaviour visible at the call site, and a screen that ever needs something else can pass its own. I still need to check contentTopBar's body to make sure it only popped the back stack, so nothing is lost.

In this file I import TitleBackTopBar, drop the contentTopBar import, and switch both call sites. The heart action in videocategory moves unchanged into the trailing lambda. The sibling files for favourite videos, images, quotes, praises, wallpapers and miracle prayers get the same edit. Once no caller is left, contentTopBar can probably be deleted. A UI test should check that the back arrow on a video category pops to the previous screen and that the favourites icon still opens the favourite videos screen.